The eraser editing screen has a few ad-related problems. When the interstitial ad fails to show, the user is stuck and never moves on to the next step. The banner ad is never released when the screen closes. The interstitial reference is shared statically across instances, so it can outlive the activity.

Wanted outcome: the flow continues even when the ad fails, and each ad is tied to and cleaned up with its own screen.

In Activity_Edit_Eraser, InterstitialAd_2 is a static field. Because it is static, a loaded ad, with its callback pointing back at this activity, can outlive the activity and leak it. In the full-screen content callback, onAdFailedToShowFullScreenContent only nulls the ad. Unlike the dismiss path, it never calls PassIntent(), so the user is left on the screen with nothing happening. onDestroy also never calls adView.destroy(), so the banner keeps its resources after the screen closes.

I'll make the interstitial an instance field, call PassIntent() after nulling it in the failure callback, and call adView.destroy() in onDestroy before super.onDestroy(). I'm putting it after the existing try/catch, which swallows its own exceptions, so the destroy call runs even when the cleanup inside that block throws. If adView could be null in some path, the call would throw, so that probably needs a look.

The same fix is needed in StickerSelectorListActivity and Border_Smooth_Activity. A test should check that a failed ad still proceeds to the next screen.